The abstract menu-item binding class that the import-success grid and its tests depend on is named HomeMenuItemBinding2. That name does not match the layout it binds, vm_func_of_import. A reader cannot tell which layout the class belongs to, and the stray "2" suffix suggests a duplicate. The class should take its name from the layout, and every place that uses it should agree.

Right now GridMenuAdapter in ImportFileSuccessFragment extends BaseBindingAdapter typed on HomeMenuItemBinding2 and inflates R.layout.vm_func_of_import. In onBindData it sets dataBinding.menu from the HomeMenu item, and getSpanCount returns 3. The binding class is an abstract ViewDataBinding that holds menu, iconView and titleView. Its name has no link to the layout, which is confusing next to the data-binding convention of naming a binding after its layout file. The fix is to rename the class to VmFuncOfImportBinding so the name and the layout agree. I am not adding an alias, because a leftover second name would keep the ambiguity alive.

The rename has to reach every reference. That means the class and its constructor, the HomeMenuBinding subclass that extends it, the import and the two generic types in the fragment's adapter, and the DataBindingUtil.getBinding calls in ImportSharedFileTest. Behaviour should not change. The existing test, which filters list children by their binding and reads menu.ocrType, should still find the same items with the same menus after the rename.